In the Android text field wrapper, the member holding the edit text's frame layout parameters is named m_Layout. The name reads as though it holds a layout or view group, when it only holds the FrameLayout.LayoutParams that place the field. That is misleading to anyone reading the placement and resize code. Rename the field so its name says it is a layout-params object. The field must stay private, and positioning, sizing and re-layout must behave exactly as they do now.

The class keeps one private FrameLayout.LayoutParams in m_Layout. During creation it is set up with WRAP_CONTENT, gravity TOP, margins of 10,10, and a 100x100 placeholder size, then passed to addContentView together with m_EditText. Later, the frame-setting runnable reuses that same object: it updates the margins, width and height, then calls setLayoutParams so the view lays itself out again. The behaviour is correct. The only issue is the name, because "Layout" suggests a container, not the parameters object that the code mutates again and again.

I'll rename it to m_LayoutParam. That keeps the class's m_ prefix convention and says plainly what the field holds. I'm not switching to fetching the params with m_EditText.getLayoutParams() each time, and I'm not building a new LayoutParams in the frame setter. Either would change how re-layout happens. The existing comment also relies on reusing the same object and calling setLayoutParams, so a pure rename is the right scope.

Every use is inside this class: the construction block and the frame-setting run method. All of them need to change together so nothing still points at the old name. The field is private, so no other class can reference it, and the compiler will catch any occurrence I miss. I'll still search the file for the old name to be sure. No test should need new assertions. An existing check that the field is created at the placeholder size and then moved and resized by the frame setter should pass unchanged.